The slider key handler relies on project-local helpers for the slider's value range and for working out what a key event does. The rest of the code is moving to the standard Kotlin range type and to one shared helper for key action codes. This handler should follow suit so it fits with the callers that build it. Its key behaviour must not change: disabled, report-only and value-changing outcomes, and the step size.

Right now SliderKeyHandler keeps its range as a ValueRange and gets the key action from KeyEventUtils.keyAction. When the handler is enabled, action 2 moves the value by one step, and the step is 1/100 of the range width. Action 1 only reports whether the key belongs to the slider. Any other action returns FALSE. A disabled handler returns FALSE for every key and never calls onValueChangeState. The trouble is only the types. Code around this handler is switching to standard Kotlin interfaces, for example Function1 and KFunction casts in other classes. A range built by callers as a ClosedFloatingPointRange probably can't be passed to a constructor that takes ValueRange.

I'll change the field, the constructor parameter and the local `range` to ClosedFloatingPointRange. I'll get the action code from ArrayUtilsKt.keyEventActionCode in place of KeyEventUtils.keyAction. I'm keeping the raw (non-generic) type because the step logic already requires both bounds to be Numbers and reads them that way. Adding generics would only add casts and wouldn't change behaviour. I still need to check that keyEventActionCode returns the same codes, 1 and 2, that keyAction returned. If it doesn't, the branches quietly change meaning. I also need to check every place that constructs the handler and passes a range.

Edge cases stay as they are. When start equals end, the step is 0, so moves still return TRUE but the value doesn't change. A 0..50 range gives a step of 0.5. Tests should cover these cases: a disabled handler returns FALSE and never calls the callback; action 1 only reports; and action 2 on 0..50 moves by 0.5, with RTL and vertical orientation handled as before.